Several screens look up their views through `R.ViewIds` rather than Android's standard `R.id` resource class. These include the ambry screen, event details, course search and the single head-to-head ranking. Some files even import `R.ViewIds` directly. This is unclear and does not match how the rest of the codebase refers to layout IDs. It also ties these activities to a nonstandard name that the resource tooling may not reliably provide. Every view, fragment and click-target lookup in these screens should go through the standard `R.id` constants. The screens should behave exactly as they do now.

Today `AmbryActivity.initView` resolves every view through `R.ViewIds`. That covers `tv_title`, `image_search`, the `ObservableXScrollView` at `xScrollVew`, `image_top`, `loadview`, and the list and grid inside the inflated `layout_ambry`. The two fragments are found by `findFragmentById(R.ViewIds.fragment_banner)` and `R.ViewIds.fragment_recommend`. The data-binding step toggles `layout_line` the same way, depending on whether `bean.getProducts()` is non-empty. `onClick` switches on `v.getId()` against `R.ViewIds.image_search`, `image_top` and `image_back`. `EventDetailsActivity` and `SearchCourseActivity` go further and import `cn.torsaza.golfmaster.R.ViewIds`, then use the bare `ViewIds.x` form. `SingleThanHoleRankingActivity` uses `R.ViewIds.x`.

The issue is that `ViewIds` is not the nested class Android's resource compiler normally produces for `@+id/...` declarations; that is `R.id`. Why the code uses `ViewIds` is unclear, but it makes these files depend on something outside the standard generated `R` surface. The straightforward fix is to point every lookup at `R.id` using the same identifier names: `tv_title`, `image_search`, `xScrollVew`, `fragment_banner`, `loadView` versus `loadview`, and so on. The names are left exactly as they are, including the casing differences between screens and the `xScrollVew` spelling. Renaming them would mean touching layouts, and that is a separate concern.

I considered keeping `ViewIds` as an alias or wrapper and only tidying the imports. That would keep the nonstandard indirection alive and leave two ways to spell the same thing. Going directly to `R.id` is the option the rest of the code already suggests, since `R.layout.layout_ambry` and `R.layout.layout_search_history_item` are referenced through the standard class in these same files. In the files that import `R.ViewIds`, I drop that import and write `R.id.x` in full. A static import of `R.id` would be shorter but less obvious to readers.

One edge case is the `switch` in `AmbryActivity.onClick`. It uses the ID constants as case labels, which only compiles if they are compile-time constants. I need to check the build configuration to confirm that `R.id` fields are final for this module. If they are not, the switch has to become an if/else chain. Another point is that `layout_line` is looked up on the activity while `listView` and `gridView` are looked up on the inflated `view`. I keep those scopes exactly as they are, so the lookups resolve against the same hierarchies as before.

Beyond this file, `EventDetailsActivity`, `SearchCourseActivity` and `SingleThanHoleRankingActivity` get the same treatment. That includes `main_content` in the load-status listener, `refreshLayout`, `emptyView` inside the scroll view, and the search-history `tv_keywords`. Other files probably also refer to `ViewIds`. I should search the project for every remaining `ViewIds` reference and import and convert them all. Otherwise the build still depends on the old name, and whatever defines it cannot be cleaned up.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should launch `AmbryActivity` and confirm these behaviours:
- the search icon is visible;
- tapping it starts `SearchProductActivity`;
- both fragments are found as non-null;
- `layout_line` switches between visible and gone according to whether products are present.

Similar smoke checks on the other screens should confirm that:
- `image_share` starts invisible in event details and single ranking;
- the search screen's list, load view and tip start gone.

Together these show that each ID still resolves to the intended view.